The view-binding classes for our list screens (report history, study history, phrase list, words, article list and others) look up their views through a separate `ViewFinder` helper rather than the shared binding utility. I want every binding to use the one common helper with the same lookup behaviour, so there is a single way to bind views across modules. Missing or wrongly typed views must still fail at bind time, naming the field.

Today each `_ViewBinding` constructor imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView(view, id, "field 'x'")` for plain views, or `findRequiredViewAsType(view, id, "field 'x'", SomeType.class)` for typed ones. The quoted description only appears in the failure message. I'll move every call to `Utils`, keeping the arguments, ids and descriptions as they are, so each field still binds to the same id. The jingpinban, coroom, im and vip modules all follow this pattern, so I'll change them together. Keeping `ViewFinder` as a thin delegate would be less churn, but that leaves two names for the same job. Switching the call sites is mechanical and easy to review.

One inconsistency needs fixing along the way. `PhraseListActivity_ViewBinding` passes a class literal to `findRequiredView`, which elsewhere takes no type. Those four lookups belong under `findRequiredViewAsType`, so they'll get the typed cast and check like the rest. A bare `import Utils;` is an unusual form, and I still need to confirm it resolves in each module that uses it. A test should check three things. A layout that holds every id binds all fields. A missing id fails with a message naming the field, such as `field 'recycler'`. A view of the wrong type, for example a non-`PtrFrameLayout` at `pull_refresh_container`, also fails at bind time.